The lambda in RootViewModel that merges session, display, lock and visitor state into RootState uses one-letter parameter names (s, d). They make the locked and visitor rules hard to read and review. The lambda should use descriptive names, and its behaviour must stay exactly the same.

RootViewModel combines the session state, display, lock.locked and visitor flows. The resulting lambda copies the display state with the current session and two derived flags. locked is true only when the lock reports locked and the session is SessionState.SignedIn. visitor is true only when visitor mode is on and the session is not SignedIn. The parameters are named s and d, so a reader has to trace the combine arguments to learn which value is the session and which is the RootState being copied. That is easy to get wrong for these conditions.

I will rename them to sessionState and displayState and leave every expression unchanged. The stateIn call, its Eagerly start and its initial RootState stay as they are. This is a rename only, so existing tests covering the locked and visitor flags should pass without edits. Still, a test is worth having for each flag in both the signed-in and not-signed-in cases.